A freshly created sprite crashes or draws garbage on its first draw or advance, because its frame index starts before the first frame. Separately, tearing down a sprite set that was only partly loaded fails when some actor slots or the image array were never filled. Both cases should be handled quietly. A new sprite should begin at frame 0, and clearing a partial set should end with no actors left.

In drawKeyFrame, the bounds check only rejects a frameNo that is too high. A negative index from a just-created Animator therefore goes on to index the frame arrays and throws. I add a frameNo < 0 case to the existing "out of bounds" branch so it prints the message and does nothing else. Animator needs a matching fix, which I'm making there: advance has to treat a negative index as "move on now", so that the first advance lands on 0 instead of reading the tick count at a negative offset.

For release, the actors loop calls release() on every slot. If a load fails partway, a slot can be null and the whole clear aborts before actors is set to null. I guard each call but still null the slot. For the same kind of partial state, loadImages and releaseImages both assume images exists, so I check for a null array in each. A test should draw and then advance a new Animator and expect frame 0. It should also build a two-slot actor array with only the first slot filled, call clear, and confirm actors ends up null.